The calendar state builder types the month-ordering comparator as ChronoComparator, but Comparisons.compareBy presumably returns a plain Comparator. This probably stops the file from compiling. Month grouping and sorting should compile cleanly while keeping the same month order.

The builder groups items into daysByMonth. It then builds a comparator from two KeySelector instances, with tags 14 and 15, and uses it to order a TreeMap of months before turning them into sections. The local variable is declared as ChronoComparator. That type name is unclear, and it probably does not match what Comparisons.compareBy returns, which looks like a general Comparator. If so, the assignment does not type-check.

I will declare the variable as java.util.Comparator and add that import. I prefer this over casting or adding a special comparator type, because TreeMap only needs a Comparator. The ordering logic stays the same: the two key selectors still decide the order. Any other uses of ChronoComparator elsewhere in the project still need a look. A test should check that sections come out in chronological month order, including months that span a year boundary.